The playback analytics reporter refers to its media types through short, opaque names such as d2.A_2, V1.V_2, Y1.F_2, d2.f0_2 and d2.c_2. Readers cannot tell that these are the ExoPlayer, a timeline period, a clock, a player message and decoder counters. That makes the reporter, and the code that hands players to it, hard to review and easy to misuse. I want this class, and the other places that share these types, to name them by their real media3 names. Playback and analytics behaviour should stay as it is.

Today PlaybackAnalyticsReporter stores its player as a d2.A_2. Its constructor takes a d2.A_2 player, a d2.w position state and a Y1.F_2 handler factory. It builds its activeFlow field from a new V1.V_2. The three lifecycle callbacks, onPlayerHandedOver, onPlayerReleased and onPlayerCreated, all read playerWrapper.player into a local d2.A_2. onPlayerCreated creates a d2.f0_2 message with engine.q(engine.x), sets type 7 and the renderer listener as payload. reportDecoderCounters reads engine.f0 and casts it to d2.c_2. None of these names says what the object is. You only work it out from how it is used: calling g0() before reading state, the message type and payload setters, and a decoder counters object that gets reported.

The cause is purely naming. The types are the media3 library's ExoPlayer, Timeline.Period, Clock, PlayerMessage and DecoderCounters, but the code spells them with unclear short identifiers. I want the declared types to be the fully qualified media3 names, so a reader can see at once what flows through the reporter. I use fully qualified names rather than imports because the file already spells types out that way, for example kotlin.jvm.internal.Intrinsics. That keeps this file consistent.

I am deliberately limiting this to type references. The member calls stay exactly as they are: g0(), q(), the fields s, t, x and f0, and the message setters d() and c(). Renaming them would be a separate and much riskier step, and it is not needed to make the types readable. Several types also stay as they are because I am not confident what they map to. These are d2.w, e2.j_2, Y1.l_2 and Y1.A_2, and RendererListener keeps its current name too. I would rather leave an unclear name than assign a wrong one. The handler factory parameter becomes a Clock, and handlerFactory.a(player.t, handlerCallback) keeps working on it. That matches the clock's role of creating handlers on a looper, though I should check that the queue field's declared type still accepts it.

This only holds if the renamed types are the same types the rest of the project sees. PlayerWrapper.player has to be declared as ExoPlayer, or the local assignments in the three callbacks will not compile. The same applies to other places that share these types. PlayerMessageTask casts its payload to a player message and to decoder counters, and casts its target to the player. DbStatementHolder takes a timeline period and a player. CommonUtils reads the timeline and a window from the player. Each of these has to move to the same names at the same time, along with any helpers they use, such as the util class and the logger. Otherwise the casts will fail at runtime or the build will break halfway.

There are edge cases to keep intact. reportDecoderCounters still checks for a null player, turns a kotlin.Result.Failure into null, and returns early when there are no counters. The cast to DecoderCounters has to be the type that engine.f0 actually holds, or that path will throw. In onPlayerReleased, decoder counters must still be reported before the player is cleared. In onPlayerHandedOver, the player must still be dropped only when it is the tracked engine.

For testing, a successful compile across all the affected files is the main guard. Beyond that, I would pin down three behaviours. A released player that is the tracked one still produces a decoder-counter report. Creating a player still sends a message of type 7 carrying the renderer listener. Handing over a different engine leaves this.player untouched.